The generated binding class for the menu buttons layout (btn_avatar, btn_image, btn_setting) uses names that are unclear and probably do not match the real data binding library or the app's resources. It uses R.ResourceIds instead of R.id, a component type called c_2, and short methods such as l(), p(), j(), f() and o(). The binding should use the standard names: R.id resource ids, DataBindingComponent, and ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. That way it builds against the library and reads like every other binding.

Right now MenuButtonsBinding fills its static viewIds map from com.selvirix.aivi.R.ResourceIds and takes an androidx.databinding.c_2 as its component. It calls ViewDataBinding.o(...) to gather the views into a four-slot array. The constructor tags the root under R.ResourceIds.dataBinding and then calls l(). It overrides l(), which sets dirtyFlags to 0x1 and calls p(), plus j(), which reports whether dirtyFlags is nonzero, and f(), which clears the flags. These names are unclear. They probably do not line up with the abstract methods the real ViewDataBinding declares, so the overrides likely fail to compile or never get called.

The fix is to rename, not restructure. I keep the logic exactly as it is. R.ResourceIds becomes R.id, c_2 becomes DataBindingComponent, and o becomes mapBindings. l, p, j and f become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could write a small adapter layer that maps the odd names onto the real ones, but that just hides the mismatch. These classes should look like ordinary generated bindings.

Some things must not move. The slot numbers stay 1 to 3, and the array size passed to mapBindings stays 4. The casts of bindings[2] and bindings[3] to TextView stay. The root view is still tagged before invalidateAll runs. TitleOnlyBinding, AvatarImageBinding, MessageDialogBinding and PromptDialogBinding need the same renames, and so probably do the base binding classes. Any caller still using the short names needs a look too.

A test should build the binding on an inflated layout. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, and that each id lands in its expected slot.